In the check digit calculator integration tests, the getCheckDigitRuleNames test still names its locals expected_01 and actual_01. The suffix hints at several numbered cases, but there is only one. Rename them plainly so the test reads clearly, with no change in behaviour.

The test builds an array of the two expected rule names, MOD10V01 and MOD10V05. It asks getCheckDigitCalculator() for getCheckDigitRuleNames, then checks the count and compares both sides as HashSets. That way the order of the returned names is not asserted. The variables carry an _01 suffix, which suggests numbered scenarios like those in other test methods. But this method has a single expectation, so the suffix is noise and could mislead a reader into looking for an _02 case.

I'll rename the two locals to expected and actual and keep every assertion exactly as it is. That means the size check stays, the set comparison stays, and so does the comment about order. I'm not changing the comparison to an ordered list, because that would make the test depend on an ordering the calculator probably doesn't promise. The names are local to this one method, so nothing else needs updating. The test should still pin down both the exact set of names and their count.